The listener classes in Tutorial_list take their owning fragment through a constructor parameter with a meaningless name, `v`. That makes the constructors harder to read and inconsistent with the field they fill. The parameter should be named for what it is, with no change in behavior.

TutorialGroupExpandListener, TutorialGroupCollapseListener and TutorialChildClickListener each hold a final field, tutorialList. Each constructor fills that field from a parameter called `v`. The letter gives no hint that it is the Tutorial_list fragment, and in Android code `v` usually means a View, which makes it actively misleading in listener code. The fix is a pure rename. Each parameter becomes tutorialList, matching the field, and the assignment uses `this.tutorialList` to tell the field from the parameter.

I prefer that over picking some other parameter name like `list` or `fragment`. It follows the usual Java convention, and the parameter and field obviously mean the same thing. The only risk is forgetting `this.`. That would assign the parameter to itself and fail to compile, because a final field would be left unassigned, so the compiler catches it. Callers pass the fragment by position, so they need no change. Other files in the same cleanup probably get similar renames and are worth a look for the same pattern. No new test is needed beyond checking that the expand, collapse and child-click handlers still reach the fragment.